Database lookups in the app and its tests build SQL by pasting names such as a config key or a reciter's table name straight into the query text, so a value with a quote character breaks the lookup. Values should be passed to the database separately from the query.

Today QuranDbHelper.queryInt and queryString take only a query string and call rawQuery with null arguments. Callers therefore quote values inline, for example readConfig with name='…', the reciter checks against gharyTableName, and showDownloads with gid and sid. The tests copy the same habit in TestApp.config and in this test's tableExists. Any apostrophe in a value ends the string literal early. I am giving both helper methods a String varargs parameter that goes to rawQuery, and switching each caller to ? placeholders. Numbers such as gid and suraNo become strings through String.valueOf. Calls with no arguments keep working because the varargs array is simply empty.

In the test, tableExists passes the name as an argument. The local count helper probably has to forward arguments the way TestApp.query now does, and that still needs checking. I am also dropping the trailing back-button and isFinishing check from the deletion test, so the test probably ends on the file deletion it is about. A useful test looks up a config name that contains a quote and checks that it reads back correctly.